The shop's goods paging misbehaves. The page count shown for a tab comes from the size of the local buffer divided by 9, not from the page limit the server reports, so players can be offered pages that do not exist. Pressing "next" before a tab's page limits have arrived can crash. Switching category while on a later page leaves stale rows cached, so coming back to that tab does not start again from page 1. Leaving the shop also keeps paging state for the next visit. Paging should reflect the server's data and start clean.

Right now, when a tab's page buffer is first allocated, pageGoodsIds gets goodsPageLimits[currentTab][0] * 10 entries. pageTotals is then worked out as the ceiling of that length over 9. That mixes two unrelated numbers. A limit of 3 gives 30 entries and 4 pages, one more than the server has. The limit value is already the page count, so I set pageTotals[currentTab] directly from goodsPageLimits[currentTab][0]. I also fix the comment, which describes the old ceiling arithmetic. The buffer stays sized at limit times 10.

The next-page handler (pageCmd == 1) reads goodsPageLimits[currentTab][0] without checking for null. If the limits for a tab haven't arrived, or the array itself is null, this throws. I guard both levels, so the press just doesn't advance currentPage. When a category command is taken while currentPage is above 1, the tab's goodsIds row holds later-page data. I clear goodsIds[currentTab] there, guarded against goodsIds being null, so revisiting the tab probably re-requests page 1. I only do this when past page 1, to avoid needless reloads.

The teardown that nulls goodsItemIds, goodsCounts and goodsFlags leaves pageGoodsIds and pageTotals alive. The allocation only happens when the row is null, so a second visit would reuse old buffers and totals. I reset both to fresh 9-slot arrays there. Tests should check three things: a limit of 3 yields 3 total pages, not 4; "next" with null limits neither crashes nor moves the page; and reopening the shop reallocates buffers from the new limits.